The perennial block-breaking procedure clears unbreakable blocks in the area above the target. The only exception is the single excluded block type. Unbreakable blocks report a hardness of -1, so they pass the "hardness 15 or less" test. These blocks should survive the clearing.

The loop walks a cube of offsets from -_radius to _radius. For each position two levels above y + _y, it reads the block state's hardness through m_60800_. The block is replaced with Blocks.f_50016_ when the hardness is at most 15 and the block is not Blocks.f_50752_. Unbreakable blocks return -1, and -1 satisfies the "<= 15" check. So anything unbreakable other than that one excluded block gets wiped. The existing comment even says that only the block check holds them back.

I am adding a hardness != -1 condition next to the upper bound. Checking against the excluded block alone cannot cover other unbreakable blocks, and changing the comparison to a range would read less clearly. I also need to update the comment so it matches the new rule. A test should place an unbreakable block other than f_50752_ inside the radius and check that it remains. It should also check that a block with hardness 0, and one with hardness exactly 15, are still removed.